The edit-password screen's layout has changed: its three password fields now carry new view IDs, the new-password, old-password and retype-password inputs. The fragment still refers to the old IDs, so it no longer matches the layout. It probably won't build, and typing in the fields wouldn't reach the view model. Reconnect the screen so each field feeds its value to the view model again.

In observeInputs, EditPasswordFragment watches three generated binding fields through RxTextView.textChanges, skips the initial value, debounces by debounceMillis, and then calls viewModel.setNewPassword, setOldPassword, or a matching setter for the confirmation. It reaches the views by binding.newPasswordField, binding.oldPasswordField and binding.confirmPasswordField. The layout now names them differently, so the binding class probably exposes newPasswordInput, oldPasswordInput and retypePasswordInput instead. The old references point at nothing, and that is why the fragment breaks.

The fix is to point each subscription at the renamed binding property. The debounce, skipInitialValue and error handling stay exactly as they are. I could rename the IDs in the XML back to the old names, but the layout rename is deliberate, so the code should follow it. The confirmation field is the one to watch. It was called "confirm" and is now "retype", so its observer must stay paired with the confirmation setter and not get crossed with the new-password one. Other code in this fragment, and probably other classes or UI tests, may still use the old ID names and needs a look. A test should check that typing in each field, after the debounce, updates only its matching view-model value.